The boss's charge attack is hard to follow because two of its variables have vague names. The field `counter` counts how many updates the boss has spent sidestepping, and the local `back` sets how many sidestep updates are allowed before the dive. The doc comment even refers to "back+1 updates". Please rename both so that the names say what they mean, and keep the comment in line with them. Gameplay must not change. This is a readability cleanup so that future tuning of the charge phases is less error-prone.

The charge routine has three phases: a horizontal charge toward playerTargetX, a sidestep toward the player, and a dive. The sidestep phase increments the field `counter` on each update. Once `counter > back`, it sets diving true and sidestepping false. `back` is a local whose value depends on the health tier: 20, 15, 8 or 5. The setup for entering the charge state resets `counter` to 0, along with playerTargetX, startY and the two phase flags. Neither name says what it holds. `back` sounds like a direction or distance, not a tick limit, and `counter` gives no hint of what it counts.

I will rename the field to `sidestepTicks` and the local to `maxSidestepTicks`. I will also update the doc comment so it describes the duration as maxSidestepTicks+1 updates. I am keeping the strict `>` comparison exactly as it is, because changing it to `>=` would shorten the sidestep by one update and change the balance. I also considered folding the per-tier values into constants or a table, but that is a bigger restructure than this cleanup needs. Renaming alone keeps the behaviour identical.

The field is private, so its uses should all be in this class: the declaration, the increment and check in the sidestep branch, and the reset when entering the charge state. I still want to search the rest of the class for any other read of `counter` so that nothing is left referring to the old name. The local `back` lives only inside the charge method. No test is really needed beyond checking that it compiles. If one exists, it should confirm that at each health tier the sidestep lasts the same number of updates as before the rename.